In the payment web view, any URL the page navigates to currently counts as "followed", including ordinary web redirects loaded inside the WebView. Only real hand-offs to the WeChat or Alipay apps should count, so the activity behaves correctly afterward.

Right now the shouldOverrideUrlLoading override branches three ways. It starts an external Intent for the WeChat scheme. It starts an external Intent for the Alipay schemes, with a fallback inside that branch. Otherwise, when isWebUrl(url) holds, it reloads the URL in binding.idWv with a Referer header set to the activity's own url. After all branches it unconditionally sets followed = true and returns true. So an in-page HTTP redirect marks the flow as followed just like a real app launch does. Any URL that matches none of the branches does too. Whatever later reads followed probably expects it to mean "we left for a payment app", and that gets the wrong answer.

I'll move the assignment into the two app-launch branches, right after the Intent is started. The web-URL branch and the fallthrough case then leave followed untouched. The return value stays true in every case. The place that reads followed still needs a look to confirm it expects exactly this meaning. A test should check that loading a plain web URL leaves followed false, and that a WeChat or Alipay scheme sets it true.